The shared HTTP client holders in Services are typed with opaque, unclear types: each lazy holder is an e3.d_2, read through a bare a(), and primaryValue() hands back a y_2. Callers such as XtreamClient cannot see that they get an OkHttpClient, and they cannot use the ordinary builder or call API without casts. The holders should be plain Kotlin lazies of OkHttpClient, with primaryValue() returning an OkHttpClient. Each client must still be built only on first read, never during class initialization. Which holder is for bulk downloads and which is the player's should be stated.

Today Services keeps five static holders, primaryLazy through quinaryLazy. Each is an e3.d_2 built around a NetworkClientFactory of kind 5 to 9, and primaryValue() casts primaryLazy.a() to y_2. What those types guarantee is unclear from their names, and every consumer inherits the problem. NetworkClientFactory is moving from the a_2 interface with b() to a plain () -> Any? with invoke(), and its kinds 3 and 4 now build real OkHttpClient instances through newBuilder(), readTimeout and callTimeout. So the factory can go straight into LazyKt.lazy, and the holders can be declared as Lazy<OkHttpClient>.

I am keeping one factory instance per holder and LazyKt.lazy rather than eager fields. The comment in the static block promises that no client is built during class initialization, and kinds 3 and 4 call Services.primaryValue() themselves, so building eagerly would risk a cycle during initialization. The factory's invoke() returns Any?, so lazy() gives a Lazy of Any?. I need a raw (Lazy) cast at assignment and an explicit (OkHttpClient) cast in primaryValue(). That cast is only sound because kinds 5 to 9 yield clients. A kind outside 0 to 12 yields an empty list, so passing a wrong kind would only fail on first read, with a ClassCastException. The default lazy is synchronized, which probably matches how these holders were used before, but that is worth a check.

Callers have to move with this. XtreamClient switches from Services.secondary.value to Services.secondaryLazy.value, and from f4.y_2 to OkHttpClient, and any other reader of a() on these holders still needs a look. I will document secondaryLazy as the bulk-download client, meaning primary with a longer read timeout, and tertiaryLazy as the player's client carrying StreamLogInterceptor. A test should check three things: reading primaryValue() twice returns the same instance, nothing is built until first access, and each holder's value is an OkHttpClient.